Scrollable views color their edge glow through a tangle of helpers. Their names differ by class, and they come from assorted packages (dimens, tint, views). RecyclerViewPlus should build on the stock RecyclerView. It should color its edge effect the same way the other lists and scroll views do. The goal is consistency and easier maintenance.

Right now RecyclerViewPlus extends views.BaseRecyclerView and imports DimenUtils from dimens and RecyclerUtils from tint. Outside edit mode, its constructor colors itself with applyPrimaryColor, using AppSettings.getPrimaryColor(). Other screens call their own variants for the same job. SettingsPageScrollView uses applyPrimaryColorToView, and the preference fragment's list uses applyListColor. The project is converging on styles.DimenUtils and app.recycler.RecyclerUtils, where edge coloring goes through setEdgeEffectColor. So this class should follow that path and drop the intermediate base class in favour of androidx RecyclerView.

Before removing BaseRecyclerView from the hierarchy, I need to check whether it supplied any behavior that callers or layouts rely on. Anything it added would vanish along with it. The isInEditMode guard stays, so layout previews still skip reading preferences. The constructor still calls setType(layoutType), and the -1 starting value that forces the first layout manager build stays as it is. A test should pin three things down. The view inflates as a plain RecyclerView. Its edge effect takes the primary color. setType(0) on first use still installs a layout manager.